The hand-written Moshi adapters for the bet DTOs do not all throw from the same place. BetEditionComboSelectionDto and several sibling adapters throw through a local helper, jsonutil.JsonDataException2. ComboSelectionDto uses a different one, jsonsupport.MoshiUtil. Each of these duplicates what Moshi already ships for generated adapters. We want every adapter to rely on Moshi's own error helpers and default-constructor marker so the local copies can go. Errors for a required field that is null or missing should keep the same property and JSON names. Unknown keys should still be skipped.

Today the BetEditionComboSelectionDto adapter reads four keys. An explicit null for selectionIds, odds or matchId throws JsonDataException2.unexpectedNull with the property name and the JSON name. After endObject, a missing required key throws JsonDataException2.missingProperty. Unknown names match JsonReader.Options.NAME_NOT_FOUND and are skipped. The request and system-bet adapters also take DEFAULT_CONSTRUCTOR_MARKER from JsonDataException2 when they look up the synthetic defaults constructor. The combo-selection adapter gets the same helpers from MoshiUtil. That gives us two home-grown copies of functionality Moshi already has in com.squareup.moshi.internal.Util.

I'm switching every adapter to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments stay exactly as they are, including the case where the names differ, uniqueId versus requestUniqueId. That matters because error messages are built from those two names. I'm also replacing the NAME_NOT_FOUND reference with the literal -1, which matches how Moshi's own generated adapters branch on an unmatched name. I could have kept one of the local helpers and pointed the other adapters at it. Moshi's Util is what its codegen uses, though, so I'd rather keep one source than maintain a shadow copy. The cost is a dependency on an internal package, which probably ties us to the Moshi version we build against. I'll need to check that the version in use exposes these members with matching signatures.

The marker is the subtle part. The getDeclaredConstructor lookup has to receive the exact marker class Kotlin puts in the synthetic constructor's signature. If the local copy resolved to some other class, the lookup would fail at runtime, not at compile time.

Other adapters in the project probably still import the old helpers, and they need the same treatment. Once nothing references jsonutil.JsonDataException2 or jsonsupport.MoshiUtil, those can be deleted. Tests should pin down three things for each required field: an explicit null raises a JsonDataException that names the field, a missing key raises one as well, and an unknown key is skipped without error. Defaulted adapters also need a test for a partial payload, such as only newSelections. That path goes through the reflective constructor and proves the marker lookup resolves.